The Cursed Blade comes out as an iron sword on every server except one exact 1.16 build, v1_16_R1. Servers on later 1.16 builds or newer versions, which all have netherite, should get the netherite sword the item is meant to be.

Right now CURSED_BLADE's createItem compares Main.sversion to the literal "v1_16_R1". Any other string falls back to the iron sword, including v1_16_R2, v1_16_R3 and later versions. The comment even admits that only that exact string selects netherite. Main already has isNetherite(), which reads the minor number after the first underscore and accepts 16 or higher. Using that check here, instead of writing a second version comparison, keeps a single rule for when netherite exists.

There is a catch. isNetherite() currently throws when sversion is null, and getVersion leaves it null when the package segment is missing. That can happen on newer server builds, so isNetherite() needs to return true in that case. Tests should cover v1_15_R1 getting iron, v1_16_R1 and v1_16_R3 getting netherite, and a null version getting netherite without throwing. Other materials that still compare against the literal probably need the same fix.